The view injector for the nearby-photos holder looks up its avatar view by a hard-coded numeric id instead of the named R.id constant. Any change to the generated resource ids would then bind the wrong view or fail at runtime. It should refer to the avatar by its resource name, as its other fields already do.

Right now PhotosNearbyAdapter$DiscoverViewHolder$$ViewInjector binds avatarIv with findRequiredView(source, 2131624178, ...). userNameTv, photo and likeBg in the same method already use R.id constants. A raw literal like this only holds while the generated R class happens to assign that exact value. A new resource or a change in build ordering can shift it. The view would then be missing, so findRequiredView fails, or a different view of the wrong type gets cast to ImageView. DiscoverRecyclerAdapter's injector uses the same literal for its 'avatarIv' field, and I'm making that one R.id.avatar too. So the matching name here is R.id.avatar.

This file already references R.id for its other fields, so R should already be resolvable and no import is needed. Other injectors that only had literals do need the import. I'll sweep the remaining ViewInjector classes in the same pass so that no numeric ids are left. A test should inflate the nearby-photos item layout, run inject, and check that avatarIv is non-null and is the avatar ImageView.